RequestPermission in GS60_FacebookConnectMgr carries a mutable boolean result that starts at true and is reassigned to false before being returned, which obscures a simple decision. Make it return its answer directly, keeping the behaviour identical, as part of clearing redundant locals.

Today RequestPermission sets result to true and returns it from inside the branch taken when fb_session.getPermissions() lacks some of PERMISSIONS and the session is open. That branch may first check requestCode against REAUTHORIZE_ACTIVITY__REQUEST_PERMISSION_BEFORE_FEED_POSTING, then calls requestNewPublishPermissions. Outside that branch it sets result to false and returns it. The variable holds no state beyond a literal at each return point, so a reader has to trace it to see that the method answers "did I start a permission request". Returning true and false directly says that at once. I keep the condition order and the request call as they are.

Nothing outside the method depends on the local, so callers need no change. A test should check that the method returns true and issues a publish-permission request when permissions are missing on an open session, and returns false when all permissions are already granted or the session is not open.